The art grid and emoji grid call commit methods on the keypad IME whose names don't match what they insert. For example, commitSymbol actually inserts mood art and commitCandidate inserts car emoji. This misleads anyone reading the dispatch code. Rename the methods so each name says which content set it commits, with no change in behaviour.

In the art grid's touch handler, mode 5 calls commitSymbol and mode 6 calls commitAltText. Those methods actually commit entries from EmojiData.moodArt and EmojiData.natureArt. Each skips indices at or past the array length, since a downloaded art item has no text. The emoji grid has the same problem. commitPunctuation, commitSpecialChar, commitCandidate and commitSuffix commit flowerCodes, bellCodes, carCodes and symbolCodes. The names look left over from a text-keyboard scheme and hide which array each mode reaches.

I'm renaming the methods after the array they read and leaving their bodies alone. The doc comment that says the nature method "works like" the mood one needs the new name too. Every caller in both adapters has to switch at the same time. A search for any other uses of the old names still needs doing, because a missed caller breaks the build. A test should confirm that mode 5 still commits moodArt[position] and mode 6 commits natureArt[position]. It should also confirm that an out-of-range position still commits nothing.